The data repository's method parameters are named after things they do not hold. Both getAllMatches and getHome take the user's phone in a parameter called "message". loadResults names its two team arguments "msisdn" and "tournamentId". sendPrediction calls its phone slot "teamACode". updateLocalMatch and the private caching helper also carry misleading names. Anyone reading or calling the repository has to trace each value to learn what it is. The parameter names should describe the values they carry and agree with the renamed DataSource interface, with no change in behaviour.

The repository passes most calls straight through. getAllMatches either reads the cache or local source, or starts a MatchesLoader on the thread pool. The string it hands on is the user's phone, yet the parameter is called message. A comment exists only to say that "the message argument is passed on as the loader's phone". getHome forwards the same kind of value under the same wrong name to the remote source. loadResults calls its arguments msisdn and tournamentId, but the interface declares them as teamA and teamB. The names are wrong, the values are right. It is a readability problem, not a runtime one.

The DataSource interface is getting the same treatment. getAllMatches, getWeeks, getLeaderBoard, getChartData, verifyUser and getFeedbacks all take phone there. sendPrediction becomes (match, phone, matchId, prediction, listener). The local and remote sources follow that naming. If the repository keeps message, teamACode and msisdn, it will be the one implementation that disagrees. So I align it with the interface rather than invent a third set of names. Java does not require implementing parameter names to match the interface, so this is purely for the reader. That is also why a rename is enough. Adding wrapper methods or new types would only add surface for no gain.

In getAllMatches I rename message to phone in the signature and at both uses: the call to the local source and the MatchesLoader constructor. The comment explaining the mapping then has nothing left to explain, so it goes. getHome gets the same rename. In loadResults, teamA and teamB go straight through to the remote source.

In sendPrediction the second parameter becomes phone. The existing comment says that item and this argument are unused and that the number sent comes from the stored temp username. I update the comment to the new name and leave the body alone. Whether the method should use the passed phone instead of Preferences is a separate question, not part of a rename. The private processLoadedData takes an arbitrary cached object, so data is the honest name for it, not message. Its behaviour stays the same: a lazily created synchronized LinkedHashMap, and put replacing any existing entry under the key.

updateLocalMatch is less clear-cut. I rename hasNewGoal and hasNewStatus to pred1 and pred2 in the repository. The interface, however, declares score_home and score_away and documents the method as writing scores. Those names should probably be reconciled once someone checks what callers actually pass. I keep the forwarding to mLocalDataSource unchanged either way.

Since only names change, the important thing to verify is that nothing else does. A test should confirm several things. getAllMatches with fromLocal still caches the local result under KEY_LEAGUE. The remote path still hands the phone string to the loader. getHome with forceRefresh still goes to the server and passes the phone through. loadResults delivers teamA and teamB to the remote source in that order, and a swapped pair would be the easy mistake to make here. sendPrediction still sends a null item and the stored temp username, whatever phone is passed. Beyond that, compiling the whole project against the updated interface is the main check.